The city picker screen and its list adapters are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. The IDE and lint flag them, which adds noise. The same cleanup is wanted in the business and personal fragments. Their adapter data and integer-division casts are also unnecessary. The goal is quieter, more readable code that behaves exactly as it does now.

In `CityPickerActivity.initVi()`, every lookup is cast by hand before it is assigned: the pinned section list, the overlay text view, the side letter bar, the search box, the empty view, the result list and the clear button. Because `findViewById` infers its return type from the assignment target, each cast only repeats the declared type of the field or local. The adapters (`ResultListAdapter`, `HotCityGridAdapter`, `CityListAdapter`) and `BusinessFragment` do the same inside their view-holder setup and dialog inflation.

I drop the casts and leave everything else alone. That includes the order of the lookups: the search box's `TextWatcher` is still registered before `clearBtn`, `emptyView` and `mResultListView` are assigned. The comment's argument stays true, since no text change fires before `initVi` finishes. I could reorder or use view binding, but that is a larger change and not what this cleanup is about.

In the fragments, `homeFragmentAdapter.getData().get(position)` probably already returns `PersonalResponse.DataBean.ResultBean` through the adapter's generic type. I still need to confirm that `HomeFragmenttwoAdapter` is parameterised that way, or removing the cast won't compile. The `(int) (timess / 1000)` cast is redundant because `timess` is an `int`, so the division is already integer division.

Nothing behavioural is meant to move. The check is that it builds against the current compile SDK and that a smoke pass still works: type into the search box, tap a hot city, and open both fragment dialogs.